The SDP parser still reports malformed input with the old I0 parser exception, while the other RTSP parsers are moving to the shared I0.ExceptionFactory type. Callers and tests that catch that type would miss SDP errors. SessionDescription.parse should throw I0.ExceptionFactory, keeping its existing error messages.

Today SessionDescription.parse throws ParserException.create in two places. One is a line shorter than two characters, or whose second character is not '=', or whose first character is not a letter, with the message "Malformed SDP line: " plus the line. The other is a session with no "v" value, with the message "SDP without v= line". The same ParserException type is being moved to I0.ExceptionFactory in RtpInfoParser, TimeRange, RtspMessageUtil and DelegatingAdapter, and MessageListener.onDescribeReply, which reads the parsed SessionDescription, will declare the new type. If this parser stays on the old one, the DESCRIBE path ends up with two exception types.

I considered keeping ParserException as an alias or subclass of the new type. But that leaves two names for one failure, and callers would have to know both. So I change the import, the throws clause and both create calls, and keep the messages and the null cause exactly as they are. ExceptionFactory extends IOException, so callers that catch IOException still see these errors. Tests should confirm that a bad line and a missing v= both throw I0.ExceptionFactory with the same message text.